The hwouc (Hota) binder converter duplicates the app market converter: both turn the dynamic service's binder into IDynamicCore the same way, and both keep a FeatureClient field they never read. Remove the duplication and dead state, with behaviour unchanged.

HotaBinderConverter implements BinderConverter<IDynamicCore>, stores the FeatureClient in a field, and its asInterface returns IDynamicCore.Stub.asInterface(binder). AppGalleryBinderConverter has the same shape. The stored client is never used in either class, going by the code here, though I still want a search for any package-level reads of the client field before I drop it. Since the Hota binder is converted exactly as the app market one, the Hota class can extend AppGalleryBinderConverter, keep only a constructor that passes the client to super, and drop its own imports. I keep the FeatureClient parameter instead of removing it, so the call sites that construct these converters stay as they are.

In AppGalleryBinderConverter I drop the unused field and its assignment, and the constructor body becomes empty. A test should check that a Hota converter's asInterface yields the same IDynamicCore proxy behaviour as the app market one. The same cleanup idea applies to the tests: the LabelConfigServer start and LabelUtil instance reset repeated in MainScreenTest and MainScreenAdsTest move into a shared LabelUtilTest.startServer.